The search history store's two operations do the opposite of their names: asking it to load history wipes every saved keyword, and asking it to clear history reads them back. Each should do what its name says, so callers don't delete user history by accident.

In SearchHistoryStore, the override named loadHistory opens the home database and deletes every stored keyword, then hands the callback an empty list. The override named clearHistory runs a select of "name" from "searchHistory". Both bodies are correct for the opposite name, so the simplest fix is to swap the names and leave the bodies alone. Rewriting the bodies would be riskier for no gain. Both methods share the same SearchCallback signature, so the compiler won't catch a mix-up. Only the names tell them apart.

SearchPresenterImpl currently calls clearHistory where it wants results and loadHistory where it wants a wipe, which quietly works around the swap. Those call sites have to flip together with the store so behaviour holds. The showLoading and showContent calls next to them also need checking, so each flow shows the right state. Any other SearchHistoryApi implementations probably need a look too. A test should insert keywords, call loadHistory, and assert that the callback gets them and the table still holds them. After clearHistory, the table should be empty and the callback should get an empty list.